The sites and people tests reach their screens by launching activities directly with internal extras such as a site id, a people id or a profile id. They even swap the site about fragment into the dashboard by hand. None of this proves that a user can actually get to those screens. I want each test to get there the way a person does: through the Sites entry by site title, to a profile by the person's name, and to settings from the own profile's edit icon. Tests that duplicate profile coverage kept elsewhere should go, so each behaviour is checked once.

Today this test class signs in and then jumps straight to the screen under test. For the site about page it launches `SitesDashBoardActivity` with a `siteId` extra of "s-1" or "s-2". It then builds a `SitesDashBoardAboutFragment` itself and commits it into `R.id.content_wrap`. For profiles it launches `DetailActivity_All` with `contentType` "OtherProfile" and a `peopleId`. For the language setting it launches `ProfileSettingsActivity` with `profile_id` "p-grace". Each path skips the navigation a user would take, so a broken menu entry, list row or edit icon would go unnoticed. The hand-made fragment is the weakest spot: the test decides which fragment the dashboard shows, instead of checking what the dashboard shows on its own.

I want the driver to do the navigation. It needs `openSite(from, title)`, `openProfile(from, name)`, `openOwnProfile(from, name)` and `next()` to pick up whatever activity was started last. I should add these to `AppDriver` alongside `signIn`, `await` and `launch`, and the sibling test classes will use them in the same way. With them, the about helper becomes `coreAboutOf(title)`. It signs Ada in, opens the site by its title, and waits until the dashboard's fragment manager holds a `SitesDashBoardAboutFragment` whose view exists. The wait matters because the fragment is attached asynchronously after the site loads. Reading `about.binding` before the view is there would fail. The titles "Engineering" and "Design Guild" probably correspond to s-1 and s-2 in the fixture store. The other site test maps "Engineering" to rows for "s-1", but I should confirm the private-site title against the fixtures. Likewise "Dana Fischer" should be the person that was "p4".

For the language test I open Grace's own profile, click `R.id.user_edit_profile`, and take `driver.next()` as the `ProfileSettingsActivity`. If the edit icon ever starts something else, the cast fails loudly, which is the behaviour I want.

The profile star test and the org-chart-enabled test move out of this class. The profile people test already covers a profile's star and the org chart with its labels. Keeping two copies means fixing them twice. I update the class comment to point at that class. Only the hidden-org-chart case stays here. Once the helpers go, the `Activity`, `Intent`, `DetailActivity_All` and `SitesDashBoardActivity` imports go with them.

The `@Before` currently also clears `RepositoryProvider.peopleRepository` through reflection and nulls `UserInfoRepository.instance`. Those are process-wide caches that would otherwise keep calling the previous test's server. I drop that here and in the sibling classes, so the reset has to live in one place. The driver's setup or close is the natural home, and I must check it does this there before removing the per-class copies. The hook keeps only the work of giving Robolectric's network the internet capability, and is renamed `online()`.

The tests should still pin the same outcomes. The core site shows "Members (1)" and "Followers (1)" with two member rows and the progress bar gone. The private site counts its manager, shows "Followers" and lists no followers. Dana's profile keeps the org chart hidden once `orgChartResult` arrives. The language chosen from the server's list is saved and applied. A failure in any of them should now also catch a break in the route the user takes to get there.